The wallpaper service's code has several casts that do nothing. The bottom-margin calculations for the Neko's vertical position, the random action pick and the volume lookup convert values to types they already have or would widen to anyway. This clutters the code and triggers redundant-cast warnings. The casts should go, with the Neko's position, chosen actions and sound volume staying exactly as they are now.

For positions 1 to 3, the vertical position is height minus neko.height minus height times 0.25f, 0.15f or 0.05f. Multiplying by a float literal already gives a float, so the (float) wrapped around that product does nothing. In the sound code, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float variable is an implicit widening, so those casts are redundant too. The volume ratio is computed from the two float variables, so dropping the casts cannot turn it into integer division. For the action, aksi is declared as byte and fed into the switch. The (byte) on randAksi.next() is only redundant if next() already returns byte, which it probably does, but I need to confirm its return type. If it returns int or long, the cast is a real narrowing and has to stay.

I am not suppressing the warnings or changing the declared types. Removing the casts where the types already match keeps the arithmetic and values identical, and there is nothing else to update. The compiled behaviour should not change, so there is little to test. A check worth keeping would pin the y position for position 1 (with height 1920, the margin is 480 px) and the volume ratio being 0 in silent or vibrate mode and actual over max otherwise, so that any future cleanup that touches these expressions is caught.